Several Robolectric test classes each keep their own private copy of the same small helpers: a loop that runs the main looper until a value shows up, a collector of every text under a view, and, in some classes, a row-clicking helper for lists. The copies have already started to drift; one of them idles the looper differently from the rest. I want all these tests to share one definition of each helper, so a fix or tweak to the waiting or text-reading behaviour lands everywhere at once. Test behaviour should stay as it is.

In SearchTest, await loops up to 200 times. Each pass idles the main looper for 50 ms, checks the supplier, and sleeps 25 ms. If it runs out, it calls fail("timed out") and then throws an AssertionError that is only there for the compiler. The private texts function walks a view tree and returns every TextView's text in child order. RecyclerView.rows() relies on it to read each row's first text, and falls back to the row's own text when the row is a bare TextView. DistrictTest, MineScreensTest, RankAndSingerTest and HomeVariantsTest carry the same await nearly verbatim. Two of them also have an identical clickRow. The exception is HomeVariantsTest, which calls idle() instead of idleFor.

I'll put await, texts and clickRow as top-level functions in one file in the com.obsadex.ringelves package, in the test sources, and import them from each test. I'd rather do that than build a shared base test class. These are plain free functions with no state, and the classes have different @Before/@After setups that a base class would only tangle. The shared await can throw AssertionError("timed out") directly instead of going through fail. The failure still carries the same message, and the import of fail goes away. Unifying on idleFor(50 ms) changes HomeVariantsTest slightly. Its waits now advance the clock as well as draining ready tasks. That should only make delayed posts arrive sooner, but those tests need a run to be sure.

In SearchTest itself, rows() stays local because its layout height and fallback differ per class. It now calls the shared texts. The imports of Looper, fail and Duration go away, and await and texts come in from the new file. The check is that every touched test class still compiles and passes unchanged. No new tests are needed, since the helpers are moved, not redesigned.